The profile screen tells the edit screen which field to edit by passing bare integers, 0 through 8, as the "updateType" extra. The only thing tying each number to a field is a comment, and the edit screen has to agree with those same literals. That makes the code easy to break and hard to read. The same habit shows up in other screens too. I want this screen to pass named field types that the edit screen defines, with the same values as today. I also want the oddly named local in the icon-cache rename code tidied up, with no change in behaviour.

Each profile row has its own branch in onClick. The nickname, first name, last name, description, job, department, mobile, email and address branches each build an Intent for UpdateUserInfoActivity. Each puts an "updateType" int and the current text, then calls startActivityForResult with its matching REQUESTCODE_ constant. The update types are literals: name 0, description 1, job title 2, department 3, mobile 4, email 5, address 6, first name 7, last name 8. A comment above the block lists this mapping and warns that these numbers are separate from the request codes. That warning is the real problem. Two sets of small integers sit side by side, and only one of them has names.

The receiving activity decides which field it edits from this integer, so the numbers are a contract between the two classes. I think the contract belongs to the receiver. I'll have UpdateUserInfoActivity own public constants: TYPE_NAME, TYPE_DESCRIPTION, TYPE_JOBTITLE, TYPE_DEPARTMENT, TYPE_MOBILE, TYPE_EMAIL, TYPE_ADDRESS, TYPE_FIRSTNAME and TYPE_LASTNAME. The sender will refer to them. Keeping them in this activity next to the REQUESTCODE_ constants would look tidy. But then the receiver would either keep its own literals or depend back on the sender, and that is the coupling I want to remove. Other screens are getting the same treatment: CreateChatGroupDetailActivity.TYPE_FROM_OTHER, NoteMessage.TYPE_NOTE and TYPE_COMMENT, and DataUtil.TABBADGE_TYPE_LOGOUT. Putting the constant on the class that interprets the value matches that pattern.

The values must not change. Each constant has to equal the literal it replaces, and I'll check every one against the mapping above. A mismatch would silently open the wrong field, and nothing would fail to compile. UpdateUserInfoActivity probably reads the extra with getIntExtra and branches on it. That reading side should use the same constants, so both ends name the same thing. I still need to look at how it handles the default value and any unknown type. Any other caller that starts UpdateUserInfoActivity with a raw updateType also needs a look, because it should move to the constants too. The Chinese trailing comments still mention the numbers. They stay accurate as long as the values are unchanged, so I can leave them.

The icon-cache code builds a File from fileAbsoPath into a local called bigFile_2001. The suffix means nothing, so I'll call it bigFile. The logic stays as it is. The rename happens only when the file exists, a false return from renameTo is ignored, Utils.deleteFile(olderKey) runs either way, and the catch only prints. I'm not touching that flow here, even though ignoring renameTo's result is questionable. Fixing that would be a behaviour change and belongs in separate work.

There are no real edge cases beyond the value mapping. The extra key "updateType" and the "text" extras stay the same, and so does each branch's pairing with its REQUESTCODE_ constant. onActivityResult, which keys on request codes, is therefore unaffected.

A test should click each layout, capture the started Intent, and assert that its updateType int equals the previous literal for that field. It should also assert that the request code passed with it is unchanged. A unit test on UpdateUserInfoActivity should check that each constant selects the intended field. A small check on the rename path should confirm that a missing source file still leads to the old key being deleted.